The Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) are deprecated and need to go. Several fragments, dialogs and view holders depend on them, and some imports point at packages that no longer resolve, such as the old event-bus and AppUtils locations. The module should compile again without synthetics, with view access and behaviour unchanged.

QuickNoteDetailFragment reads tv_extract_from, light_note_composer and editorToolBar through the wildcard synthetic import for fragment_quick_note_detail. It also imports bus.AppEventBus and util.AppUtils, which probably no longer resolve. The other files have the same problems. My plan is to keep the existing names as private computed properties that call findViewById on the fragment's view. Call sites then stay the same, which is less risky than renaming everything or moving this file to view binding right now. The bus becomes an import alias of bus.RxBus as AppEventBus, so existing references keep their name, and AppUtils moves to app.util.AppUtils.

There is one edge case. tv_extract_from uses requireView() with a non-null assertion, so it fails fast if anything touches it after onDestroyView. For the composer and toolbar I use view?.findViewById with Class.cast, which returns null when there is no view. Callers that expect non-null may need a look. Because each property is a getter, every access does a fresh lookup. That is fine at this scale. A test should open a quick note and check that the extract-from text, the composer and the toolbar still bind and respond as before.